Image loading across the app goes through several overlapping ImageLoader entry points with inconsistent names: load, loadWithPlaceholder, a placeholder-free loadImage, and applyGrayscale. Callers can't tell which to use. We want one clear, consistently named set of loading calls so screens load avatars and icons uniformly.

Right now the envelope adapter, like many other screens, calls ImageLoader.load with a view, a URL, a placeholder resource and a context. Elsewhere, ChargeTypeActivity and PersonalCenterFragment2 call loadWithPlaceholder with the same four arguments, so two names apparently do the same job. The name loadImage is currently the three-argument, no-placeholder variant used for the level icon. That overlap is the confusion I want gone. I'm making the four-argument, placeholder-taking call loadImage. The placeholder-free call becomes loadImageWithoutPlaceholder, and applyGrayscale becomes setGrayscale.

In this adapter the branching on getEnvelopeType stays as it is. "01" and "02" keep their own avatars, and anything else, null included, still falls back to ic_chat_lottery. Only the method name changes. The reuse of loadImage is the risky part. Every existing three-argument caller has to move to the new name first, or it will silently pick up the wrong overload or fail to compile. So I'm updating every call site in Java and Kotlin together, and I still need to check the files I haven't touched yet. A test should confirm placeholders still appear when the URL is null or empty.